Only the batch tests place the app's own folders where a real device keeps them: its data folder under data/data/<package> and its external cache under sdcard/Android/data/<package>/cache. Every other test, and the example run that lays out the device and screenshots the app, still sees Robolectric's defaults: a temp folder, and sdcard/<own package>-cache. So cache paths that the app derives from its own paths differ from test to test and do not match a device. The app's own folders should sit where a device has them in every test and in the example run, so that cache clearing is exercised against a realistic layout everywhere.

Right now BatchTest declares two folder shadows and lists them in its @Config. One shadows LoadedApk.getDataDirFile to return DEVICE/data/data/com.callatix.systemappmanager. The other shadows Environment.buildExternalStorageAppCacheDirs to return sdcard/Android/data/<pkg>/cache under the external storage directory. Its @Before also creates the data folder after layDevice. Other classes, such as DetailsTest, fall back to Robolectric's layout, and DetailsTest's cacheFolders javadoc apologises for exactly that. The app clears another package's cache by swapping that package's name into its own getCacheDir and getExternalCacheDir paths, so whatever those return decides which folders get touched.

Copying the @Config line into every test class would spread the same declaration around and could easily be forgotten in a new class. I would rather name the shadows once in robolectric.properties so they apply everywhere. They then need a home that every test already depends on. StartExample fits: it owns DEVICE, lays out the device (which BatchTest probably reaches through a static import of layDevice), and its javadoc already says the tests start the app on that same device. So I move both shadow classes into StartExample as public static nested classes. AppDataDir keeps isInAndroidSdk = false because LoadedApk is hidden API. Because SELF lives in BatchTest, I spell the package name out in StartExample rather than make the example depend on a test class. I also move the creation of data/data/com.callatix.systemappmanager into the layout step, next to the dalvik-cache folder, so every caller gets it and BatchTest's @Before no longer needs it.

For the external cache, the shadow resolves against Environment.getExternalStorageDirectory(). That is correct only because the layout sets it to the sdcard folder first, and the launch happens after that. BatchTest then keeps only its WidgetHost shadow in @Config and drops the imports it no longer uses. DetailsTest's comment shrinks to what stays true: the app swaps the package name into its own cache folders. I still need to add both class names to robolectric.properties, and the StartExample javadoc should say they are named there.

A test should confirm that in DetailsTest, without any per-class config, cacheFolders for a package comes out as DEVICE/data/data/<pkg>/cache and sdcard/Android/data/<pkg>/cache. The batch cache-clearing tests should keep passing with the shadows supplied globally rather than by their own @Config.